The root checks in the splash screen controller work, but several local variables have misleading names, so the flow is hard to follow. A list of root-app package names is called as if it held BusyBox paths, other names carry a stray "2" suffix, a flag set by any matching dangerous system property is named after dev-keys only, and the read-write mount result is just called "paths". Each name should say what the variable actually holds, so that readers and reviewers can follow the detection sequence. Behaviour must not change.

The method runs its detections one after another, and each later stage runs only while `rooted` is still false. First it builds a list from `RootPaths.rootAppPackages` and passes it to `rootDetector.isAnyPackageInstalled`. That list is named `busyBoxPathList2`, but it holds package names, not BusyBox paths. The next list, from `RootPaths.dangerousAppPackages`, is named `dangerousRootAppsList2`. Neither name matches its source, and the "2" suffix means nothing. Further down, the property loop sets `devKeysFlag` whenever any configured property shows its expected bracketed value, not only a dev-keys build tag. In the mount stage, `paths` is set when a checked path has an "rw" mount option.

The fix is purely lexical. I name the two lists after the arrays they copy, `rootAppPackages` and `dangerousAppPackages`. I rename the property flag to `dangerousPropFound` and the mount flag to `rwMountFound`. The boolean names say what was found, which keeps the final `rooted = ...` assignments readable, and the existing comment about those assignments never clearing an earlier detection still holds. I'm not restructuring the control flow or merging the stages, even though the repeated pattern suggests it. That would change the review scope, and the task is only about clarity.

Reusing the field names for the locals is safe, because the fields are always reached through the `RootPaths.` qualifier, so nothing is shadowed. I still need to check the rest of the method and the class for an existing local or field with the new names, and make sure no other reference to the old names remains, such as log strings or later uses further down the method. The new names stay local, so no other file should need changes, but a quick project-wide search is cheap.

Since behaviour should be the same, no new test is strictly needed. Any existing coverage of the splash root checks should pass unchanged: the same package lists are checked, the same `su` binary lookup runs, the same detection log messages appear, and `rooted` gets the same value at each stage. A clean compile plus those tests is enough to confirm it.